The video settings screen shows raw translation keys where labels belong. Buttons read "options.on", "gui.done" and "sodium.options.buttons.apply" instead of "ON", "Done" and "Apply". Players should see readable, localized text for option values and action buttons such as Apply and Undo.

The test renders the screen built by VideoSettingsScreen.createScreen and looks for labels. It currently expects "[VSync: options.on]", "[gui.done]" and "[sodium.options.buttons.apply]", and checks that "[sodium.options.buttons.undo]" is absent. So the labels reach the render path as bare keys and are never resolved through the language table. The likely cause is that the screen or its widgets pass the key string straight through instead of translating it, or that the test setup never loads the language entries. I still need to check which it is in the code behind the screen.

The fix belongs where text components are turned into displayed strings, so every option value and button gets resolved the same way. Patching each label with a hardcoded string would miss cases. The test should then expect "[VSync: ON]" before the click, "[VSync: OFF]" and "[Apply]" after it, "[Done]", and no "[Undo]" once changes are applied. The escape-blocking and apply behaviour the test also checks should not change.